The form setup code in 通知, and in several other form classes, casts every newly created component implementation to its component type before assigning it to the field. Examples are 标签1 = (标签)标签Impl1 and 时钟三秒 = (时钟)时钟Impl1. The casts add noise to already long initialization blocks, make each line harder to scan, and draw redundant-cast warnings from tooling. Please clean this up so each component field is assigned directly from the instance just created. Behaviour, property values, layout and event registration must stay exactly as they are.

The constructor-style setup in 通知 follows the same pattern for each component. It creates an implementation object such as 标签Impl, MySQL直连Impl or 时钟Impl with the form as its parent. It then runs com.e4a.runtime.Objects.initializeProperties on it, assigns it to a field through an explicit cast to the component type, and for some components calls setters like 左边, 顶边 and 宽度 on that field. The cast is applied to 标签1, MySQL直连1, GV推送公告1, 时钟三秒, MySQL直连轮播, 按钮进入, 多窗口消息发送端1, GV推荐图, 相机1, 权限操作1 and ok工具类1.

These casts are redundant as long as each Impl class is a subtype of the declared field type. The setup code relies on exactly that, because it calls component methods on the fields straight after assignment. A cast from a subtype to its supertype does nothing at runtime and only clutters the source. I still need to confirm, for every field, that its declared type is one the Impl type is assignable to. For the pairs whose names are hard to read, such as GVu63a8u9001u516cu544aImpl against GVu63a8u9001u516cu544a, and u591au7a97u53e3u6d88u606fu53d1u9001u7aefImpl against its non-Impl counterpart, the compiler is the real check. If any field is declared with a type the Impl does not implement, removing the cast turns a silent runtime assumption into a compile error. That is better than a ClassCastException, but it would need a fix in the declaration rather than a reinstated cast.

I considered an alternative: change the field declarations to the Impl types so that no conversion is involved at all. I prefer to keep the fields typed as the component interfaces. Event handlers and other code in the form probably use them through those interfaces. Narrowing the declared types widens the coupling for no benefit and touches far more lines. Simply dropping the cast keeps every field's declared type unchanged and leaves the rest of the class alone.

Nothing else in these blocks should move. The constructor arguments, the initializeProperties calls, the layout arithmetic using 算术运算.取整 with the screen-size helpers, 时钟三秒.时钟周期(0), and the EventDispatcher.registerEvent calls for 按钮进入 and 通知 all stay the same. Assignment order must also stay the same, since later setters depend on the field already holding the instance. I also avoid touching the local variable names and the unclear escaped-looking type names, because renaming them is outside the scope of this cleanup.

The same pattern appears in other form classes, including 消息通知, 播放历史 and the one whose name is written as u7ed1u5b9au624bu673au53f7. So I apply the identical edit there for labels, picture boxes, edit boxes, buttons, list components and MySQL connections, keeping each file's existing formatting and indentation style. I should search the project for any remaining casts of the form "(X) XImpl" assignments so the cleanup is consistent and not partial.

For verification, the main guarantee is that the project still compiles with no new errors. That proves every Impl type is assignable to its field. Beyond that, a test or manual check should confirm that each form still builds the same components. 通知 should show its label, announcement grid, entry button and recommendation view at the same fractional positions and sizes. The timer should start with a period of 0. Clicking 按钮进入 should still dispatch its 被单击 event. Because the bytecode semantics of the assignments do not change, any difference in behaviour would point to an unrelated edit slipping in.